The location picker screen no longer wires up correctly. The picker view now inflates its layout through a shared binding, and its bottom sheet (search field, clear button, results list, confirm button) is held as a `LoyaltyCardBannerBinding` under `device`. The action handler that attaches the sheet's listeners still expects a separate location-search binding under `search`, so it looks for views and a binding type the view no longer provides. Searching, clearing, picking a result, confirming and going back should all work again on the picker as it is built now.

In the setup branch, `ActionConsumer` casts `binding.search` to `LocationSearchBinding`. It adds two text watchers to `searchInput`, once only, guarded by `view.listenersAdded`. It then sets the clear, result-click, focus and confirm handlers on `clearButton`, `resultList`, `searchInput` and `confirmButton`, and hooks `binding.backButton` to `goBack()`. `LocationPickerView` no longer builds that binding. It binds `location_picker_view` into an `OptInTemplateBinding` and reads its sheet as `binding.device as LoyaltyCardBannerBinding`. The old picker constructor on `LoyaltyCardBannerBinding`, with its `stampOne`, `stampThree` and `stampNine` fields, is also gone. So this handler points at a shape that no longer exists, and it has to read the sheet the same way the view does.

I will follow the view's own `sheet` getter and not bring back a dedicated search binding. A second binding would split the layout between two holders that can drift apart. I cast `binding.device` to `LoyaltyCardBannerBinding` and map the roles onto its shared fields: `psTen` is the search field, `ivClose` the clear button, `psOne` the result list and `psNine` the confirm button. The back button is `binding.topRoundedLayout` as an `ImageButton`. These fields are typed loosely, so every cast must match the widget the location-picker constructor stores there. If one doesn't match, the first cast that disagrees throws at runtime. I still need to check those field assignments against what `LocationPickerView` uses. `FocusListener` has to take `LoyaltyCardBannerBinding` too and read the list and confirm button from the same fields. The `listenersAdded` guard stays as it is, so repeated setup doesn't stack watchers.

A test should drive the picker through setup twice and check the following. Each keystroke fires each watcher once. The clear button and confirm button trigger actions 4 and 5. Tapping a result calls `pickResult` with that row's `LocationResult`. Focusing the field hides the confirm button, and losing focus shows it again. The back button calls `goBack()`.